The grid's app data type is called `ApplicationInfo2`. The trailing "2" says nothing about what the type holds, and it reads poorly next to `ApplicationInfoGridItem`. It should get a descriptive name everywhere it is used: UI, loaders, helpers, comments and tests. Behaviour must stay exactly the same.

`ApplicationInfo2` is the `GridItemData` variant for an installed app. It carries serial number, component name, package name, icon, label, custom icon and label, index and folder id. In this file the grid item popup tests `data is ApplicationInfo2` to decide whether to offer the "app info" entry and the shortcuts from `LauncherAppsHelper`. The numeric suffix hides that this is the data payload, and it sits awkwardly beside the persisted `ApplicationInfoGridItem`. I want `ApplicationInfoData`, which matches the role `GridItemData` gives it. A typealias or a deprecated shim would keep the old name visible, so I am doing a clean rename.

Every type check has to move with the rename. That includes the `is`/`instanceof` branches in `isVisibleItem`, `mapFolderPopups`, `ComposeUtilsKt` and this menu, plus `toGridItemList`, the `copy` extension, the doc comments on `ApplicationInfoGridItem` and `GridItem.equals`, and the test helpers. If any check is missed, the code no longer compiles. `ShortcutInfo2` keeps its name for now. The existing move, launch and settings tests should still pass with only the type name changed in them, which confirms that only the name changed.